The search side can describe a query's request context, but it cannot yet turn that context into the request that is actually sent. Callers need a request with the context's URI, query parameters, fragment, headers and binary extras. They also need to know whether an update should replace the one sent before it, as the discourse context header does among request headers. Without this, each caller would rebuild the request its own way and could drift from the others.

Today getRequestContext makes a fresh SearchUrl, sets "q" from the query string and wraps it in a RequestContext with null as its second argument. Nothing in this class turns a context into a UriRequest, so a caller that wants one has to read the context and assemble it by hand. The new pinhole producer code, for example, loops over url.params to build its own path. I want one builder owned by this class instead. It takes the context's SearchUrl and starts from its uri, falling back to Uri.EMPTY when uri is null. It clears any existing query so parameters never appear twice, then appends each entry of getQueryParams(). It sets the fragment as already encoded and passes getRequestInfo() as headers and url.extras as extras. I still need to check that RequestContext exposes getQueryParams and getRequestInfo, and the request builder task is moving to getRequestInfo as well.

The builder's factory takes a query, a request id and a request type. Only the query matters for now, and it always asks for the non-cold-start context, which I will document. Alongside it, a static overwrite mode returns 1 for "X-Client-Discourse-Context" and 0 for any other name. Tests should cover several things: a null uri, a uri that already has a query string (its query must be dropped), fragment preservation, and headers and extras passed through unchanged. They should also check the overwrite mode for the discourse name, for other names and for null.